The amount screen's reminder lines refer to the deposit and withdrawal operation types by names that no longer match the enum. The rest of the deposit/withdraw flow, such as the partner selection presenter, already uses OperationType.WITHDRAW. This screen needs to use the same constant names so it builds, and so deposits and withdrawals keep showing their own reminders.

In OperationAmountFragment, reminderLines is a `when` over operationType with no else branch. Its branches are written as OperationType.Deposit and OperationType.Withdraw. Code elsewhere in the deposit/withdraw package compares against OperationType.WITHDRAW, so the enum probably declares upper-case constants now. The mixed-case references would then stop resolving. The fix is to rename the two branch conditions to OperationType.DEPOSIT and OperationType.WITHDRAW.

I keep each branch body as it is. Deposit still resolves deposit_withdrawal_deposit_reminders_1 through _3, and withdrawal still resolves its withdrawal_reminders strings. In both, only the first line takes minimumAmount as a format argument. I don't add an else branch, because leaving the expression exhaustive makes the compiler flag any new OperationType value. I should check the enum declaration and search for other mixed-case uses. A test should pin that each operation type produces its own reminder strings, with the minimum amount only in the first line.